After disconnecting from an FTP server, the next login through a saved site does not start cleanly at the root. The path state from the earlier session is only partly reset, so navigation history and the displayed path can be wrong: after going into a folder, pressing Back may not return to "/". A fresh session should behave exactly like the first login after launch.

In the disconnect confirmation handling (request code 101 in ConfirmDialogCallback), the code sets the FTP status to 0, unbinds listeners, clears ActivityFTP.pathStack and shows fragment 0. Clearing the stack is not what ActivityFTP does when it first sets up the path state. It probably seeds pathStack with an empty entry for the root and leaves currentPath null, though I still need to confirm that. After a disconnect the stack is empty rather than seeded, and currentPath still points into the old session's directory. So the next login can start from a stale path, and Back from a subfolder has no root entry to pop back to. I'll reset the state the same way ActivityFTP seeds it: set currentPath to null, clear the stack, then push "". Copying the initial seeding is simpler than adding special cases for an empty stack wherever it is read.

The existing test covers only part of this. It logs in, saves the site, disconnects and logs in again from the saved entry. I'll extend it so both sessions open "movies" and wait for "clip.mp4". Then, in the second session, the test sends a Back key down and up, waits for "movies" again, and asserts that txt_path reads "/". That checks both the starting point and the Back behaviour after a reconnect.